Several Robolectric job tests each fake the device's location on their own: they grant the fine-location permission, enable the GPS provider and plant a last known fix. The copies differ slightly. MonthlyCardTest's park-list helper repeats this block inline. The tests should share one way of saying "the device is here", so location setup stays consistent and each test reads as intent, not boilerplate.

Right now openParkListLocated in MonthlyCardTest fetches the application context and grants ACCESS_FINE_LOCATION. It looks up the LocationManager through getSystemService(Context.LOCATION_SERVICE), enables GPS_PROVIDER, builds a Location at 30.2775, 120.1640 with the current time, and sets it as the last known GPS fix. MoveCarTest has a private static locatedAt doing the same thing. HomeMapTest's startMainAt does it again, and it also grants ACCESS_COARSE_LOCATION. All three extend JobTest, so I'm moving locatedAt there as a protected static helper and calling it from each test.

In MonthlyCardTest I replace the inline block with locatedAt(30.2775, 120.1640). Then the Manifest, Context, Location and LocationManager imports go. RuntimeEnvironment and shadowOf probably stay, since other code in the file probably still uses them; I need to check. The shared helper grants only the fine permission. HomeMapTest still needs coarse as well, so it grants that separately before calling the helper. Keeping the helper minimal is better than widening it for that one caller. The tests should behave as before: the park list opens with the fix in place and the 错峰共享 tile path is reached.